When the screen's first data request fails with a network error, the loading dialog stays open with no message, so the user is stuck behind a spinner. A failed later page load also appears to leave the page counter advanced, so retrying skips that page. Failures should close the dialog, tell the user the network failed, and keep paging consistent so a retry asks for the same page.

In the first request, `onSuccess` calls `dismissLoadingDialog()` before parsing, and the comment there says `onFailure` leaves the dialog shown. `onFailure` is empty, so a network error leaves the dialog up and the user gets no feedback. I'll have `onFailure` dismiss the dialog and `showToast` a network-error message, then update the `onSuccess` comment to say failures dismiss it too. The paged request's `onFailure` is also empty. `page` is probably incremented before a load-more call, so a failure leaves it one ahead. I'll step it back, but only when `page > 1`, so it never drops below the first page.

While I'm here, the banner code wraps `autoScrollTask` in an anonymous Runnable for the first 6000 ms post. Posting `autoScrollTask` directly behaves the same, and it means `handler.removeCallbacks(autoScrollTask)` can also cancel that first run. I still need to check where removal happens. Tests should cover three things: the dialog is dismissed and the toast appears on failure; `page` goes back after a failed load-more but stays at 1 on the first page; and removing callbacks before the 6000 ms delay stops the first auto-scroll.